The task detail start event stores a status and a member task id that no subscriber appears to read, along with getters for them. I want the event trimmed to the task type and source that are actually used, so readers stop assuming those two values travel with it.

Today TaskDetailEvent takes a status, task type, task source and member task id, stores all four and exposes a getter for each. As far as I can tell only getTaskType and getTaskSource are consumed. The sport page seems to get the member task id from the started intent instead, which the class jobs test checks via the "memberTaskId" extra. I am keeping the four-argument constructor as it is, so every place that posts the event still compiles unchanged. I only drop the two stored fields and their getters, and reword the class comment to say which values it keeps. Changing the constructor would be tidier, but it would ripple into every poster for no behavioural gain.

The risk is any code, probably a subscriber, that still calls getStatus or getMemberTaskId. I still need to search the project for those before deleting them, and a clean compile will confirm it. This matches the wider cleanup of unused code, such as the unused RunFinishSpeedVo constructor. As a test, the existing start-training flow should still pass: the started intent carries taskGroupId "g1" and the member task id built from the tapped day.